When storage items are dumped with getAll, a stored value that merely contains "[" or "{" is emitted unquoted, and a plain value containing quotes or backslashes is wrapped without escaping. Either case produces broken JSON. For example, a value like say "hi" [soon] should appear as a properly escaped JSON string. Only values that really are a JSON object or array should be emitted as-is.

Right now the getAll loop strips the identifier prefix from each key, and an empty or null value becomes {}. Any value without "[" and "{" is wrapped in bare double quotes, and anything else is appended raw. The bracket check is only a guess at JSON. Free text with a bracket in it lands in the output unquoted. Text with an embedded quote gets quoted but not escaped. Both break the JSON that the caller parses.

I want to decide by actually parsing. A small helper runs a JSONTokener over the value. It accepts the value only if nextValue yields a JSONObject or JSONArray and nextClean then hits the end, so trailing junk fails. Any exception counts as not JSON. Bare scalars such as "3" or "true" still get quoted, which keeps cart's {"cart":"3"} unchanged. For quoting I use JSONObject.quote, so quotes and backslashes are escaped. The key is still appended without escaping, and that probably needs a separate look. The test stores say "hi" [soon] and asserts the escaped form appears in the session output next to the existing cart assertion.